The game tests no longer match how the game behaves, and they pass or fail depending on timing. A new game and the return trip from the neighbouring map now land on map 2, not map 0. Key presses rely on fixed sleeps, so a slow machine can drop a step or read the state too early. The tests should check the real starting map and wait on the game's actual state, so results are the same on any machine.

The field tests still expect a new game to start on map 0 (the "小山村" village at 11,8), and the leave-and-return test waits for currentMap to become 0 again. The game now places that village on map 2, so I rename the first test to a_newGameStartsOnMap2At11And8. Both expectations become byte 2, and so does the matching assertion in the party test. The tile coordinates and the map name stay as they are. The camera test presses RIGHT or LEFT and then calls Driver.idle(). That only waits until GameScreen.run is sleeping between frames, and a frame can end while the step between tiles is still going on. So tileX and cameraX can be read mid-walk.

To avoid timing on the frame loop, I wait on the thing the test actually checks, `core.party[0].state == 0`, which means the walk is finished. I expect press() to become stricter as well. It will release the key once pressedKey goes back to 0, then wait until the game thread rests in one of its key loops, or until the game has stopped running. Even so, a press can finish before the walk does. The tests should pin down that tileX moves by exactly one and that cameraX moves by 16 only where the camera can scroll, and stays at 0 at the left edge.